Our Robolectric tests each carry their own way of putting a finger on a view. The editvideo tests have one, the photoedit tests have another that first waits out the fast-click guards, and the cutout test dispatches its own down and up events. A shared helper in com.ralsato already does the same job. The copies differ in small ways, such as which root view gets the touch and what they check first, so a fix to one never reaches the others. I want every test to tap through the one shared helper, and the tests that need the clock to run first should still be able to ask for that.

Right now this file defines an internal `tapOnScreen(view)`. It reads the view's location in its window and asserts that the view has a size and fits inside `view.rootView`. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre with one timestamp, and idles the main looper. GreenVideoJobTest and VideoCutJobTest use it within the package, and so do RenleLorPageTest and P2PResultJobTest, which import it by its package path. The photoedit test helpers have a near twin, `touch(activity, view)`. It first idles the looper for 600 ms so the fast-click guards let the tap through, also checks `isShown`, and dispatches on the activity's decor view. CutoutJobTest builds the same pair of events by hand. And `com.ralsato.tapAt(view)` already exists and does this job through `view.rootView`.

There are three copies of one gesture, each with its own checks. That is the problem. I will delete `tapOnScreen` and `touch`, drop the hand-rolled dispatch and its bounds assertion in the cutout test, and point every caller at `tapAt`. `touch` sent the tap to the decor view while `tapAt` uses `view.rootView`. For a view in an activity's own window those should be the same root, but I should confirm that for the collage photo list items.

The one thing `touch` does that `tapAt` does not is let the clock run first. I could leave a small wrapper in photoedit that idles for 600 ms and then calls `tapAt`, but then the duplication just comes back in a thinner form. Instead I'll give `tapAt` a `waitMs: Long = 0` parameter and have it start with `ShadowLooper.idleMainLooper(waitMs, MILLISECONDS)`. The default 0 keeps today's plain idle for existing callers. CollageMainActivityTest will pass 600 for each photo and for the next-step text, which keeps the same wait `touch` gave it. The `SystemClock` and `MotionEvent` imports in the photoedit helpers then become unused and can go.

There are edge cases around ordering. `tapOnScreen` idled after dispatching, while `tapAt` idles before. GreenVideoJobTest reads `nextStartedActivityForResult` right after the tap. VideoCutJobTest and P2PResultJobTest poll afterwards, so they tolerate a delay. I still need to check whether `tapAt` idles after dispatch, or whether the click handlers here start activities synchronously. If neither holds, the first assertion after a tap could read stale state. The cutout test keeps its explicit `idle()` after `tapAt`, so it is covered either way. The cutout test also drops its own `isShown` and bounds assertion. I should make sure `tapAt`'s inside-the-screen check covers what that assertion did, `isShown` included, so a view that is hidden or off screen still fails loudly rather than taking a touch at the wrong point.

Since the tests themselves exercise the helper, the tests that pin this down are the existing ones. The green-screen job still has to reach the video-only and image-only album requests and the save toast. The video-cut save and the shape button still have to work. The P2P fee gate and the saved picture still have to come through. The collage selection still has to register all four picks with the 600 ms wait in place. If any of these now fails where it passed before, the cause is most likely the wait or idle ordering.